The AI info and creation screens each turn a picked media item into a file path for upload in their own way. Feedback images can therefore upload from different paths depending on the screen. All of them should resolve the path the same way before uploading.

In AiZhilinInfoActivity, the media-picker result handler lazily creates a CosUploadDownloadHelper with a CosUploadCallbackImpl. It then uploads media[0] under the "feedback_" prefix, resolving the path with MediaPaths.resolvePath. The sibling screens do the same job with other helpers: MediaPaths.getPath in AiVideoCreateActivity and MediaUtils.getRealPath in AiMianLiaoInfoActivity. These probably differ on edge cases such as compressed, cropped or content-URI media. That would explain uploads behaving differently depending on where the user picks the image.

I am moving every upload call site onto the shared FragmentHelper.getMediaPath from app.permission. I am not picking one of the old utilities because they already disagree, and one entry point gives a single place to fix path logic. Here that means changing the import and the single upload call. The lazy helper creation and the "feedback_" prefix stay as they are. The other two activities need the same switch. A test should check that compressed, cropped and plain picks resolve to the same path on every screen.